ConstraintState and the Companion classes in Language and OpenAdManager are built through an extra public constructor that takes an unused kotlin.jvm.internal marker. This drags a Kotlin internal type into plain Java classes and, for ConstraintState, lets outside code subclass it. Drop the dependency and keep construction private.

Right now ConstraintState has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just calls this(). Satisfied and ConstraintsNotMet chain through super(null). Since that marker constructor is public, any class can extend ConstraintState by passing null, which defeats the private constructor. Language.Companion and OpenAdManager.Companion follow the same pattern and are created with new Companion(null). Satisfied and ConstraintsNotMet are nested inside ConstraintState, so they can call the private constructor directly. The same holds for each Companion, which is created from its enclosing class. I'll delete the marker constructors, the super(null) calls and the import. Then the nested states become the only subclasses, and I'll update the Javadoc to say so.

Anything else that still calls these marker constructors or imports DefaultConstructorMarker would stop compiling, so I need to search the project for other uses. A check should confirm that Satisfied.INSTANCE and new ConstraintsNotMet(reason) still work, that reason is kept, and that the Companion singletons still initialize. It should also confirm that a class outside ConstraintState can no longer extend it.